In the non-working-day DAO, the private helpers that compute which stored non-working days to soft-delete and which dates to add are named as if they dealt with working days. A local variable in the add path is named the same way. Anyone reading `updateNwds` is misled into thinking working days are being computed, which is the opposite of what the code does. The names should say non-working days, so they match the class, the parameters and the surrounding variables. Behaviour must not change at all, since this is purely a readability fix.

`updateNwds` loads the stored non-working days for a folio and works out two lists. One holds stored entries whose date is no longer in the incoming `nwds`; these are soft-deleted. The other holds incoming dates with no stored match; these become new rows. The helpers that build these lists are called `getDeletedWorkingDays` and `getAddedWorkingDays`, and inside the add helper the match is stored in `matchingOriginalWorkingDay`. Everything around them speaks of non-working days: the parameters `updatedNonWorkingDays` and `originalNonWorkingDays`, the result lists, and the `Nwd` type. The names say the reverse of what the code handles, and that is a real trap for a reader.

I'll rename the two helpers to `getDeletedNonWorkingDays` and `getAddedNonWorkingDays`, and the local to `matchingOriginalNonWorkingDay`. I'll update the two call sites in `updateNwds` at the same time. The helpers are private, so they have no callers outside this class and no public surface changes. I'm only renaming, not reworking the logic. For example, the comment already notes that a date repeated in the incoming list gets one new row per repeat, because only stored days are checked. That behaviour may deserve its own fix, but it is out of scope here and mixing it in would make a rename carry a behaviour change.

Since `Iterables.find` is called with a null default, it returns null when nothing matches. The null check on the renamed local must keep exactly the same meaning: no stored match means the date gets added. I'll change the identifier everywhere it appears in that method so the declaration and the check stay consistent. Otherwise the class won't compile.

There is no behaviour to test beyond what existing tests of `updateNwds` probably already cover: removed dates are soft-deleted, new dates are created, and unchanged dates are left alone. If such tests exist, they should pass unchanged. A successful compile, plus a quick search of the project for the old helper names, confirms nothing else refers to them.